The ad web view screen has private helper methods whose names say the wrong thing. The cookie helper is documented as clearing all cookies and is called where the code says "清除cookies", yet its name suggests synchronising. The two file-chooser result handlers are named for images and files, when one really serves the single-file callback and the other serves the multi-file callback. Rename them so each name matches what it does, with no change in behaviour. This makes the upload and cookie logic easier to follow and maintain.

Right now `syncCookies()` gets a `CookieManager` instance, turns on cookie acceptance and calls `removeSessionCookie()`. Its doc comment says it clears all cookies. It is called during web view setup, just after the "清除cookies" comment, and again in `onResume` when `filePathCallback` or `filePathCallbacks` is pending. Nothing it does brings cookies into sync with anything; it clears them. So I want a name that says so, like `resetCookies`.

In `onActivityResult` with request code 100, the code picks a handler by which callback is set. `filePathCallback` goes to `handleImageResult` and `filePathCallbacks` goes to `handleFileResult`. Judging by the names, the split is between one value and an array of values, and the handlers probably differ only in what they hand to the callback. The "image" versus "file" naming suggests a split by content type that isn't there. I'll rename them `handleSingleFileResult` and `handleMultiFileResult` so each matches the callback it serves. `handleMultiFileResult` still sets `filePathCallbacks` to null at the end.

All three methods are private, so their only callers live in this class. I'll update the declarations and every call site together: the setup call, the `onResume` call and the two branches in `onActivityResult`. Bodies, conditions and the "发生错误" fallback toast stay exactly as they are. I'll also check for any reflective or string-based references, though for private helpers that seems unlikely. No behaviour changes, so no new tests are needed. The existing flows are enough to confirm that single and multiple file picks still reach their callbacks and that cookies are still cleared on setup and on resume.